The achievements integration refers to Google Play Services through short, unclear names such as `b_2`, `a_2`, `e_2` and `u3.b_2`. It also calls methods like `y()`, `I0()`, `Q0()` and `d()`. None of these match the published sign-in and games APIs.

As a result, the code cannot be built cleanly against the Play Services libraries, and nobody can tell from reading it what each call does. Please make this delegate, and the related game-service classes, use the real, documented API names. Sign-in, achievement loading, incrementing, unlocking and showing must behave exactly as they do today.

Today the delegate builds sign-in options and a sign-in client and reuses the last signed-in account. If an account exists, it creates an achievements client from it. `signInSilently` handles an already-successful task at once. Otherwise it waits on a completion listener and retries after `sleepDuration` on failure. `onConnected` stores the account, recreates the achievements client and drains the listener queue. `getAchievementInfos` force-loads the achievements and joins one record per achievement. Fields are separated by U+2503 and records by U+254F. Steps are reported only when the type is 1, and any API failure shows the same toast. The logic is sound; what is wrong is the vocabulary.

Every Play Services symbol here goes by a name like `h4.a_2`, `i4.b_2`, `u3.b_2`, `e_2.a(...)`, `mGoogleSignInClient.y()` or `achievement.t1()`. It is unclear what these correspond to. They won't resolve against the public SDK packages, and they hide intent. A reader cannot see that `y()` is a silent sign-in, or that `Q0()` and `C1()` are the current and total steps. I want each of them replaced by the documented type or method with the same meaning.

I'm deliberately doing a one-to-one rename rather than moving to a different sign-in model or wrapping the SDK behind my own interface. A newer games sign-in flow would change when and how the user is prompted. A wrapper would add a layer without fixing readability at the call sites. A strict mapping keeps retry timing, queue draining, the 10002 request code and the output string format untouched.

The mapping is where I have to be careful.
- The options builder takes `DEFAULT_GAMES_SIGN_IN` and finishes with `build()`.
- `GoogleSignIn.getClient` and `getLastSignedInAccount` replace the two static helpers.
- `Games.getAchievementsClient` creates the client.
- The caught exception type becomes `ApiException` everywhere it is caught or passed to `getResult`.
- Loading is `load(true)`, returning `AnnotatedData<AchievementBuffer>`, unwrapped with `get()`.
- The record fields are `getAchievementId`, `getCurrentSteps`, `getTotalSteps` and `getState`, in that order. Swapping the two step getters would silently corrupt the string the native side parses.
- Incrementing must be `incrementImmediate`, because the existing listener expects `Task<Boolean>`.
- Unlocking must be `unlockImmediate`, because its listener expects `Task<Void>`.
- The intent comes from `getAchievementsIntent`.

Where the old code used fully qualified helpers, I'll keep fully qualified public names. That keeps the import block small.

The same cleanup has to reach the sibling classes. The second delegate has its own client, options constant and exception type. `GameAPIConnect` builds a `GoogleApiClient` with connection callbacks, a failure listener, the games API and scope, and has connect, disconnect and resolution calls. `GameServiceLibrary` has leaderboard intents, the availability check and result callbacks. The Javadoc in `GameAPIConnect` mentions the unclear method names and should name the real ones. The Gradle dependencies probably need a look, to confirm the auth and games artifacts that provide these classes are declared.

For verification, compiling against the real SDK is the first gate. Beyond that, a test should pin down the exact achievement string for a small fake buffer. It should cover one incremental and one standard achievement, check that the standard one reports 0 and 0 for steps, and check there is no trailing U+254F. An empty buffer should yield an empty string. I'd also check these cases:
- silent sign-in success still drains queued listeners once the client is set;
- a failed `getResult` still lands in the `ApiException` catch;
- increment and unlock still report through the same completion paths.